Callers holding an Entry (a link from a message, an app page type, a URL) have no way to ask whether it would open anything without actually launching it. They need a side-effect-free check, so they can hide or disable links that lead nowhere.

Today EntryLauncher can only act. launch and launchDirect go through open, which resolves the entry's page and starts it. To learn whether an entry is usable, a caller has to try it. Resolution already exists, though: pageOf(entry) gives the page type, and the screens map says whether the app registers a screen for it. I add canLaunch, which reuses those two pieces and opens nothing.

The edge cases decide the rule. If the page is WEB, or pageOf returns null, the entry can only go to a browser-like page, so it is launchable only when url is non-blank. Otherwise it is launchable when screens has an entry for that page. The Entry class gains canOpen, and a launchDirect with jumpFallback false, both delegating here. A test should cover a WEB entry with a blank url, an unknown type with a url, and a known type missing from screens.